Several popup windows and views color their text and backgrounds through a helper class whose name, d.f.e.b, with methods a and c, says nothing about what it does. The sku selection popup is one of them. Readers cannot tell what these calls do. The wanted outcome is the same visual result, using the standard, documented AndroidX color and drawable lookups so the code is clear and easy to maintain.

In the SkuPivotBottomPopWindow adapter, each row's name is colored with R.color.mp_color_ui when position equals selectedPosition, and with R.color.color_dark_text otherwise. Both lookups go through b.a(mContext, id). Its name gives no hint of its meaning. From the way it is used, it is probably a context-aware color resolver. ContextCompat.getColor says that intent directly and is the usual AndroidX call.

I could call Context.getColor instead, but that needs API 23. Resources.getColor without a theme is deprecated. ContextCompat covers both cases, so I will use it here and everywhere else that imports d.f.e.b. That includes the b.c drawable calls, which map to ContextCompat.getDrawable. I still need to check the build for the androidx.core dependency and search for any remaining d.f.e.b imports. A check should confirm that the selected row still shows mp_color_ui, the others show color_dark_text, and the arrow flip on clickPosition behaves as before.